The deep-link registrations in the navigation graph still use the old route helpers on ScreenRoutes, which are being renamed and consolidated. The collection screen, reached from city-guide and collection deep links, is still registered under its own collection route, even though it takes the same "type" and "id" arguments as the other content screens. The graph should build against the updated ScreenRoutes API, and the collection screen should be registered under the shared content route, so that artwork, artist, museum, genre, city-guide and collection links keep opening the right screens.

In addDeepLinkRoutes, every deep link's uriPattern comes from ScreenRoutes.deepLinkUri(ContentType.X). That covers Artwork for the artwork screen, Artist, Museum and Genre for ContentRoute, and CityGuide and Collection for CollectionRoute. ScreenRoutes is being reorganised: deepLinkUri becomes deepLinkRouteFor, and route constants are merged or renamed, as deleteAccountReasonRoute becoming deleteAccountRoute elsewhere shows. If these call sites are left alone, this file stops compiling. So I change each call to the new name with the same ContentType argument, and the set of patterns registered per screen stays the same.

The collection composable is more than a rename. It declares "type" as a string, "id" as a long, and a third argument with a default. That is the typed-content shape, so I register it under ScreenRoutes.contentRoute instead of collectionRoute, which probably no longer exists as a separate constant. One thing still needs a look: I need to check which route the ContentRoute composable above it declares. If that one also resolves to contentRoute, two destinations would share one route string, and navigation by route would become ambiguous. In that case, one of them needs a distinct pattern, or the deep links alone have to tell them apart. I also need to confirm that the pattern from deepLinkRouteFor for CityGuide and Collection fills the same placeholder names the composable declares. Otherwise the arguments won't bind.

A test should open a deep link for each ContentType (Artwork, Artist, Museum, Genre, CityGuide, Collection) and check that it lands on the intended screen with "type" and "id" parsed correctly. It should also check that the defaulted third argument is false when the link leaves it out. Other callers of the renamed ScreenRoutes members need updating as well.